The generated-style binding for the medicine search screen uses field names that don't match the view IDs in its layout and often describe the wrong thing. Its lists are called medicineList, historyList, suggestionList and favouriteList, but the holder that uses them shows search suggestions in favouriteList, recent searches in suggestionList and most-searched items in historyList. Anyone reading the binding or its callers gets misled. Each binding field and constructor parameter should carry the name of the layout ID it stands for, with the same view wiring, so that code reads the way the layout is written.

Today SearchMedicinesBinding exposes fields such as clearIcon, resultContainer, headerLayout, medicineList, historyList, suggestionList, favouriteList, titleText, hintText and countText. The constructor takes every view by position and copies most of them into these fields. The card, a footer RelativeLayout and a ConstraintLayout are accepted but never stored. HomeHolder wires adapters through these names, and the names are wrong. favouriteList gets the SUGGESTION adapter, suggestionList gets the RECENT adapter, historyList gets the MOST_SEARCHED adapter, and hintText and titleText serve as the labels for recent and most-searched. The comment in onCreateView already speaks of rv_suggestions, rv_recent_searches and rv_most_searches "as the binding names them", so the code and its own comment disagree.

The cause is that the field names were chosen freely instead of being derived from the layout IDs. I'll rename each field, and each matching constructor parameter, to the camel-cased form of its ID. That gives imgBackbtn, layoutNoTests, rlSearchLayout, rvMedicines, rvMostSearches, rvRecentSearches, rvSuggestions, tvLabelMostSearches, tvLabelRecentSearches and tvNoResultsFound. The unstored parameters become cvSearchProducts, rlIcons and rlToolbar. searchInput, backIcon, filterIcon, toolbarLayout, actionBar and emptyState keep their names. Following the ID convention is better than inventing a clearer set of names, because any hand-picked naming drifts from the layout again. The ID-based names can be checked mechanically against the XML.

The main hazard is the one the constructor's doc comment warns about. Four RecyclerViews sit next to each other, and several ImageViews and TextViews share types, so a swap still compiles. I'm not reordering anything. Each parameter keeps its position, type and target, and only the identifier changes. The mapping follows from how HomeHolder uses the fields today. The old favouriteList slot becomes rvSuggestions, suggestionList becomes rvRecentSearches, historyList becomes rvMostSearches, and medicineList becomes rvMedicines. hintText becomes tvLabelRecentSearches and titleText becomes tvLabelMostSearches. I'll check each of these against the layout rather than trusting the old names.

One name looks odd. imgBackbtn is the view whose click clears searchInput, while backIcon triggers onBackPressed. I'll keep that behaviour exactly as it is. The name follows the ID, and whether that ID itself is well chosen is a separate question that is unclear from here. The same goes for layoutNoTests on a medicines screen. I'll keep the ID-derived name and not guess at intent.

Every caller has to move with the rename. In HomeHolder that covers the layout managers and adapters, the clear-text click listener, the showWithLabel calls, the suggestion-visibility toggle and suggestionsAdapter(). The sibling bindings, SearchDoctorAilmentBinding and SearchProductFragmentBinding, get the same treatment so their fields match their IDs too, and their callers need the same updates. Any other code, or any subclass implementation that calls these protected constructors, probably needs a look as well. A positional call won't break on a parameter rename, but any code still using the old field names will fail to compile, and that helps here.

A test should pin down the wiring, not just the compile. It should inflate SearchMedicinesBinding and assert that each field's view has the matching layout ID: rvSuggestions, rvRecentSearches, rvMostSearches and rvMedicines each map to their rv_ IDs, and the label TextViews map to theirs. A HomeHolder-level check is also worth having. It should confirm that rvSuggestions holds the SUGGESTION adapter, rvRecentSearches the RECENT one and rvMostSearches the MOST_SEARCHED one. It should also confirm that clicking imgBackbtn empties searchInput, so any accidental swap between same-typed slots shows up.